The settings dialog is out of step with the shared stdlib helpers. Elsewhere in the peltalin code, the home-directory lookup and the line-based text writer have settled on single consistent names. Other windows are moving to those names, and this dialog should use the same ones so it keeps compiling and behaving like the rest. It should still load the saved Rp%, step and points values and write them back unchanged when OK is pressed.

SettingsDialog still calls the older helper names. It gets its home path from Home.getHomePath(), reads the settings file with FileRead.readAllLines(), and saves with a TextFileWriter. Its OK button is also wired through a listener class named SettingsDialog_okButton_actionAdapter. Other classes such as MainFrame, DefocusSelect2 and RapidCutDialog now call Home.readHomeDirectory(), and SaveRapidListener writes through FileLineWriter.writeLines. So the fix here is to switch this dialog to the same names rather than keeping local wrappers or aliases. The listener moves to a class called DialogAction, which needs a look to confirm it exists in the package, takes the dialog, and routes to the same OK handler.

The behavior must not drift. If the settings file exists, it is read into settingsFields. Files with fewer than four lines are ignored, anything past the fourth line is ignored, and values are not validated. On OK, the settings array (points goes into settings[3]) is written to settingsDir+"\\"+settingsFileName, and the dialog is disposed. readLines probably returns the same array shape as readAllLines did, but I should check how it handles a missing trailing newline and empty files. A test should save values through the dialog, reload them, and confirm the same four fields come back. It should also check that a three-line file still leaves the defaults in place.